The platform bean tests only cover the case where a session is rejected or missing. Nothing checks that a session already held in the session cache is reported valid, listed with its user, and fully gone once removed. That lifecycle needs a regression test.

The existing test in PlatformBeanTest only exercises the negative side. It asserts that `isSessionValid("portal", "s1")` is false, that `SessionFactory.getFactory().findAllSessions()` is empty, and that `removeSession` on that absent session does not throw. If `isSessionValid` always returned false, or `removeSession` left the entry in the factory, every current assertion would still pass. I want a test that goes past the licence-related rejection and covers the ordinary lifecycle.

I'll seed the cache directly with `factory.updateSession(new Session("portal", "s2", "bob", 60))` rather than going through some login flow. That keeps the test focused on `isSessionValid` and `removeSession` without pulling in other setup. I use a different id, "s2", so it can't be confused with the "s1" case. The test should pin down four things: the session is valid, `findSession` returns it with username "bob", exactly one session is listed, and after `removeSession` it is invalid and the listing is back to zero. The count checks assume the factory starts empty, which probably holds given the neighbouring test's zero-count assertion, though shared state between tests still needs a look. The only other change is a static import of `assertTrue`.